Callers of the shared hints overlay pass its arguments under different names, and those names no longer match its parameters. The activity base class, the fragment base class and the calendar agenda view each use their own. The project needs to compile again, with every caller using the same argument names and the view model's accessor for the applicable hint series name.

In the activity base class, the call to HintsHandlingBoxes passes applicableHintSeriesInternalName, screenParams and screenPositionData. It reads the series name from a property called applicableHintSeriesInternalName on the view model. The fragment base class and CalendarAgendaView use yet other names, screenName and hintSeriesName. So the same composable is called under three different naming schemes. The settled names are probably hintSeriesInternalName, hintScreenParams and hintPositionData. The view model probably now exposes getApplicableHintSeriesInternalName() as a function instead of the property.

I am renaming the arguments at each call site. The values stay the same: hintScreenParams and the position lookup through getHintPositionData on hintScreenParams?.internalName do not change. Adding compatibility overloads would keep the inconsistent naming alive. HintsUtils also needs to use the new accessor, and its params classes use their new field names. The build itself is the main check. A test could check that a screen with a matching cached series still shows its hint and play button.